Collecting grid details fails with a NullPointerException when a numeric cell, either a visible row or an editable column whose datatype is "2", has no value. Empty numeric cells are valid and should simply be skipped by the trailing-decimal-point cleanup, not crash the whole gathering of grid data. Date cells and non-null numeric values should behave exactly as they do today.

In GetDetails, when reading grid rows, the code converts dates for datatype "5". Otherwise, for a visible row of datatype "2", it checks whether `value.indexOf('.')` equals `value.length()-1`, meaning the value ends with a lone dot, and strips it. The column loop does the same for non-read-only cells of datatype "2". Neither path guards against `value` being null, so an empty numeric cell throws when `indexOf` is called. The body already handles `value.length()!=0` and the "" case, so the cleanup assumes a string. Null is the unhandled input.

The smallest fix is to add `value!=null` to each condition, just before the `indexOf` check, so that short-circuiting skips the cleanup and leaves the value null for whatever follows. I prefer this to forcing null to "" earlier. That would change what downstream code receives, and could turn the body's `"".equals(value)` branch into new behaviour. The date branch is left alone, since `DateFormat`'s handling of null probably needs its own look. A test should cover a null numeric cell in both the row and column paths without an exception, and check that "12." still becomes "12".